When LambdaDispatch0 is built with kind 18, nothing happens: the click that should flip its boolean state does nothing. It should behave like the other toggle kinds, reading the app's screen state as the dialog callbacks do and then inverting the stored boolean.

Today LambdaDispatch0's dispatch has no branch for kind 18. Kinds 15 and 20 flip the boolean state, and 16, 14 and 21 set it true or false. The kind 18 branch sits only in LambdaDispatch0Parts, which is not compiled because it refers to names the build lacks, AppScreens.screenState among them. So a dispatcher built with 18 falls through and never toggles. Once AppScreens has screenState, a getter that returns pendingSubmitter, the branch can move back into the live dispatcher. I move it unchanged and keep its comment that screenState is read only for its side effect. Its other lines, the cast to Boolean, the not() and returning Unit, match kind 15.

I take it out of LambdaDispatch0Parts and drop screenState from that file's list of missing names. Kinds 0, 17, 24 and 25 stay there, since they still need missing classes. A test should show that dispatch with kind 18 flips true to false and back, and returns Unit.